Several adapter classes carry names with a dollar sign and a number, such as SubtitleSettingFragment2$7. These names say nothing about what the class does, and they are awkward to read, search for and reference. Each one should get a descriptive name that states its role.

The subtitle settings fragment builds the ratio picker for rvScaleType by creating SubtitleSettingFragment2$7 with R.layout.item_ratio_text and a list of StyleResInfo ratio entries. That class is a standalone adapter. It extends MyBaseAdapter, keeps a reference to the fragment, calls applyRatio when an item is clicked, and exposes a static handleItemClick. Its name gives no hint of any of this. The same naming pattern appears for SubtitleSettingFragment3's menu, background-colour and ratio adapters, and for the list adapters in Merge2ImgFragment, MyCreateListFragment and the two "More…MaterialList" screens.

I am renaming the class to SubtitleSetting2RatioAdapter and moving its file to match. I am not folding it back into the fragment as an inner class, because DispatchClickListener calls its static handleItemClick from case 14 and casts to the type. That call and cast have to change too, together with every other reference. Behaviour stays the same, so no new test is needed. Still, the ratio picker should be exercised once to confirm that clicks still reach applyRatio.